The findNavController extension on MainCoverFragment resolves the controller through an unclear helper, e.d_2.d, instead of the standard navigation API. That makes the lookup hard to read and check. It should use the ordinary AndroidX navigation lookup, with its current fallback behaviour unchanged.

Right now MainCoverFragment.findNavController uses the fragment's view when one exists and no NavHostFragment was found among the ancestors. Otherwise it takes the DialogFragment's dialog window decor view, and it throws IllegalStateException with "does not have a NavController set" when neither is available. Both lookup paths go through e.d_2.d. Judging by how it is called, it takes a View and returns a NavController, which is what androidx.navigation.Navigation.findNavController(View) does. I'll swap the two calls for Navigation.findNavController and add the import. The view-first order, the dialog fallback and the exception message all stay as they are. The same cleanup is under way in the binding code of other classes, where e.d_2.c becomes ViewBindings.findChildViewById, so e.d_2 may end up with no callers. That still needs a check.

I'm not changing how the lookup walks the ancestors, only which function does it. A test should cover three cases: a fragment with a view inside a NavHost returns that controller, a view-less DialogFragment with a window resolves through the decor view, and a fragment with neither throws the existing IllegalStateException.